Several methods in the file panels and dialogs store a freshly built object in a local variable only to return it on the next line, and one class keeps an import that exists only for such a variable. This clutters the code and trips static-analysis warnings. Behaviour must stay the same.

In FileInfoDialog, getFileCacheJTable builds an anonymous JTable subclass, assigns it to fileCacheJt and then returns that variable. Inside, getDefaultRenderer assigns a new FileInfoRenderer to a DefaultTableCellRenderer local dtcr and returns it. Neither local adds meaning, so I return the expressions directly. Once dtcr is gone, the DefaultTableCellRenderer import is unused and should go as well. The method still returns a TableCellRenderer, and FileInfoRenderer probably extends DefaultTableCellRenderer, so the types still fit without any cast.

The same pattern shows up elsewhere, so I clean it up there too. The getFileOperator methods in LocalFilePanel and RemoteFilePanel, getParentPath in RemoteFilePanel, and the cast in ColumnHeaderListener all get the same treatment. These are pure refactors, so the existing behaviour is what a test should pin down. Every column should still get a new FileInfoRenderer. getParentPath should still turn "/home/a" into "/home" and "/home" into "/".